The product-package detail activity (BaoyueDetailInfo2Activity) no longer builds. It registers with the business manager using a listener wrapper class name that the client framework apparently does not provide, and it names the PRODUCTS business type in a way its imports do not resolve. Sibling activities are being moved to the same framework class, so one activity failing to compile blocks the whole app build and the app-start tests. Registering and unregistering for PRODUCTS should behave exactly as before.

In registerBusiness and unregisterBusiness, the activity wraps itself as both data and event listener in a BusinessListenerHolder from clientframe.business. It refers to the type as ExBusinessManager.ExType.PRODUCTS, but it imports only the nested ExType. Unless the activity sits in the appframe package, the outer name ExBusinessManager is not in scope, so that qualified reference probably fails. BusinessListenerHolder also looks like a stale name. Other activities use the framework's BusinessListeners with the same two-argument (data, event) form, so I will switch to that name. I will import ExBusinessManager itself rather than keep the ExType import and shorten the call sites. The fully qualified form matches FenLeiActivity and the other converted files, and it keeps the call sites unchanged.

Nothing about behaviour should change. mProductsBusiness is still cast from the registerBusiness result. unregisterBusiness still nulls it, and the existing comment warns that cancleBaoyue must not run after that. One thing still needs a look: unregisterBusiness builds a fresh BusinessListeners rather than reusing the registered one. That only works if the manager matches entries by equality or by the wrapped listeners, not by identity. The new app-start test already expects a business to be registered for PRODUCTS. A useful further check would register and then unregister this activity, and confirm that no stale listener stays attached to the products business.